The hub sync timer in SyncHubLauncher can silently die. If any periodic job throws (deleting not-owned sales, checking for a connection model change, or net-server sync), the timer is never rescheduled and syncing stops until restart. A tick counter that overshoots its target also means that job never fires again. Separately, a cloud-online notification during shutdown still reloads config and pushes connection params. Periodic sync should survive failures and not restart while stopping.

Right now each timer pass bumps TICK_10, TICK_20 and TICK_30, then runs a job only when a counter equals 2, 4 or 6 exactly, and resets that counter afterwards. Then it calls launchSyncTimer() to schedule the next pass. Two things break this. If hubSynchronizer.deleteNotOwnedSales(), checkIfModelConnectionHasChanged() or synchronizeNetServerHUB() throws a RuntimeException, the exception skips both the counter reset and launchSyncTimer(). After that the loop is dead. And the exact-equality checks mean that once a counter gets past its target, for example after a reset is skipped, it climbs forever and its job never runs again.

I'll change the comparisons to >= so any overshoot still fires and resets. I'll wrap the three blocks in a try/catch for RuntimeException that prints the stack trace, so launchSyncTimer() still runs after a RuntimeException. I'm catching only RuntimeException, not Throwable, so Errors still propagate. I'll also guard onConnectionStatusChanged with !stopping, so a late online event during shutdown doesn't reload hubConfig or update the cloud params. I'm assuming the existing `stopping` field is set by the stop path; that still needs a check. A test should make deleteNotOwnedSales throw and confirm the timer is rescheduled and later jobs still run.